The count-mode "auto finish" switch on the rope preference screens is stored and read through methods named `setAutoPause` and `isSoundOn`. These names have nothing to do with what the setting does, so callers are easy to misread and easy to misuse. The accessors should say plainly that they handle count-mode auto-finish, with no change in behaviour.

Today `RopeV2Preferences.setAutoPause` writes the per-user `COUNT_MODE_AUTO_FINISH_KEY`, and `isSoundOn` reads that same key with a default of true. The Java preference activity, the Kotlin activity, the success fragment and the preference sync all use this pair for count-mode auto-finish. The behaviour is right, but the names say "auto pause" and "sound". Only the comments tie them to the real setting, and a reader could easily wire a sound or pause feature to the wrong switch. I want to rename the pair in `TrainSettings` rather than add better-named wrappers. Keeping both sets of names would leave the confusing ones around to be called again.

The storage key, the default of true and the 2/1 encoding of `countAutoEnd` in the sync all stay the same. Existing users keep their stored values. Every implementer and caller has to move to the new names. That includes whatever `getDraleRex()` returns, which probably implements `TrainSettings` too and needs a look. A test should check that toggling the switch in COUNT mode and reading it back goes through the same key. It should also check that the value still defaults to true when unset and that the sync still maps `countAutoEnd == 2` to on.